In the ad manager, some references to the ad configuration and to the AdMob banner size are written with full package names, such as com.bradato.yahooandothermails.AdConfig and com.google.android.gms.ads.AdSize. Nearby code in the same methods uses the short names. This mix makes the banner and interstitial code noisy and inconsistent. I want every one of these references in the short form, matching the rest of the class, so the code is easier to read and maintain. Ad loading, sizes, unit IDs and interstitial frequency must behave exactly as they do now.

The three AdMob banner paths each build an AdView, set the unit ID and size, and load a request. They read the unit ID through the fully qualified com.bradato.yahooandothermails.AdConfig.admobBannerId. In the same blocks the guard reads the plain AdConfig.enableFbAds. The smart banner size is written as com.google.android.gms.ads.AdSize.SMART_BANNER, while the medium rectangle and large banner paths already use the bare AdSize. The interstitial counter check also compares against the fully qualified AdConfig.interstitialFrequency, and the line right after it uses the short AdConfig.enableFbAds. None of this is a bug. It is inconsistency, probably left over from some earlier edit.

My fix is to switch those references to the short names the class already relies on. The existing short uses show that both names already compile in this file, so I add no imports. The catch is that a short name must resolve to the same class as the long one. AdConfig has to be the com.bradato.yahooandothermails class, not some other AdConfig, such as one from an ad SDK. AdSize has to be the Google Mobile Ads class, not com.facebook.ads.AdSize, since the file also uses Facebook ads. I check the imports and the package declaration before I change anything. If a conflicting import exists, I keep the qualifier instead.

Nothing else needs to change. The field names, the sizes and the interstitial counter logic all stay as they are. There is nothing to unit test beyond a clean compile. A quick manual run should confirm that the smart, medium rectangle and large banners still load with the configured unit ID. It should also confirm that interstitials still fire when the counter reaches the configured frequency.